In the bucket video screen, the file-copy helper names its source file `from2`. That name says nothing about what the file is for, so the move logic is harder to read and review. The local should be renamed to describe its role. Behaviour must stay exactly the same.

`copyFile` builds a `File` from `inputPath` and calls it `from2`. It opens a `FileInputStream` on it inside try-with-resources and copies through a 1 MB buffer into `outputPath`. It then adds the output to the gallery, removes the source from the media store with `deleteFileFromMediaStore`, and deletes the source file. On an `IOException` it returns false. The name `from2` hints at some earlier `from` variable and hides the fact that this is the file being copied from, and later deleted. I'm renaming it to `copyFrom` at all three uses. The same kind of clean-up is going into the video player activity, where `tymduration` becomes `videoDuration`.

This is a purely local rename. The method signature, the stream handling, the explicit close calls and the gallery and media-store calls all stay as they are. No caller is affected. I won't touch the redundant `in.close()`/`out.close()` or the ignored result of `delete()` here, so the rename stays easy to verify. A compile check is enough. Existing behaviour should still hold: after a successful call the source is gone, and an `IOException` returns false.